The shared types that SelectStoreSharedViewModel depends on have changed, and it no longer compiles against them. That covers the info-state model, the order repository, the location source, the analytics callback and the Event wrapper. The store-selection screens (map, nearby stores, favourite stores) need to build again and behave exactly as before. Loading still shows progress and then clears. Errors still offer a retry. Adding or removing a favourite still refreshes both lists, and the limit error still appears when an add is refused. The sibling order-flow view models are being moved over to the same types.

Right now the view model calls OrderRepository through static-style calls: toStores, cacheStores, toDisplayList, isFavorite, addFavorite and removeFavorite. It gets a location from a LocationProvider through getLocation() and reports taps through an AnalyticsCallback. It sets the three ObservableField<InfoType> fields to InfoType.Progress, InfoType.Transparent or a two-argument InfoType.Error. It reads Event payloads through .content. Each of these no longer matches the shared types.

The fix is to follow the new shapes, not to add adapters. The injected repository instance already exists as a constructor parameter, so the static calls become calls on that instance: toStores, cacheStores, toDisplayList, isFavoriteStore, canAddFavoriteStore and removeFavoriteStore. The location dependency becomes LastLocationRepository with lastLocation(). The analytics field takes the ActivityResultCallback type, AnalyticsEvent comes from common, and the events.onNext calls stay as they are. The Progress and Transparent states are now reached through their INSTANCE. InfoType.Error takes a third boolean, and I pass false, as the other view models in this migration do. The when over the stores Result needs an else branch, because Result is probably not treated as exhaustive over Success and Error any more. I write an empty else so the file compiles. That branch changes no state, so the fields are not moved off Progress on that path. Whether Result really has other subtypes, and what each section should then show, still needs a look.

Wrapping these calls in helpers to keep the old names was an option. I'm not doing it, because the other order-flow view models (MopUsageViewModel, SelectProductViewModel, ProductDetailViewModel) move straight to the same types. A thin shim here would be the odd one out.

The part that needs the most care is the favourite toggle. The existing comment says a false result means the add was refused, and in that case only the limit error is shown. That meaning has to hold for canAddFavoriteStore. Its name reads like a pure check. If it only checks and does not store the code, the lists would be re-emitted without the new favourite. I still need to confirm in the repository that it performs the add. Second, reading the current lists through peekContent() instead of .content matters. Re-emitting a list to refresh the favourite marks must not depend on, or change, whether observers already handled that Event. The ordering rule in requestStores stays: all three fields go Transparent before showFavoriteAndNearbyStores runs, because that function has a guard that returns early otherwise. The nearby and favourite branches in showFavoriteAndNearbyStores also move to Transparent.INSTANCE.

Beyond this file, every place that builds this view model needs to pass the new location and callback types. InfoType, OrderRepository and Event must really expose the names used here. Other consumers of InfoType elsewhere probably need the same INSTANCE and three-argument Error treatment.

Tests should pin down several things. A successful stores() response leaves all three info types Transparent, emits allStoresEvent and then the nearby and favourite lists. An error response sets all three to Error, and calling the retry runs requestStores again. Toggling a favourite when the add is refused emits showFavoriteStoresLimitErrorEvent and leaves both list events untouched. A successful add or a remove re-emits both lists with updated marks. A null lastLocation() still produces the favourite list. The TAP_MOP_FAVORITE_* analytics events fire with the store code.